Our suspend lambdas and Compose callbacks in the home screen code return or pass a project-local unit sentinel instead of Kotlin's own unit value. Code that expects kotlin.Unit then sees a foreign object. Every place should use the standard Kotlin unit value so results stay consistent and interoperable.

In SameIdPredicate, invoke builds a fresh instance through create with the continuation and the SourceEntity, then calls invokeSuspend with app.core.UnitValue.INSTANCE as the initial result. The sibling classes do the same. ActiveTargetPredicate does, PagingSuspendLambda does, and the effect and click handlers return that sentinel. Some of those import it from core.UnitValue and one reads a lowercase instance field. Anything in the Kotlin runtime or Kotlin callers that compares against kotlin.Unit probably won't treat that object as unit, so the value should be the real one everywhere.

The fix here is a swap of the import to kotlin.Unit and passing Unit.INSTANCE. The create-per-call behaviour and its comment stay as they are. I'd rather migrate every call site than alias UnitValue to Unit, because the variants across packages show the alias isn't uniform. The remaining references elsewhere still need a search. A test should check that invoke on these handlers ends with a result identical to kotlin.Unit.INSTANCE.